Several timekeeping test classes open the timekeeping screen and push a screen onto it through helpers that live on OvertimeTest. Correction, late-in, timesheet and approval tests therefore depend on the overtime test class for plumbing that has nothing to do with overtime. The shared "open timekeeping" and "show a screen" steps should come from one neutral, common place that every timekeeping test uses.

Right now OvertimeTest holds both of these static helpers. openTimekeeping logs in as an.nguyen@demo.example, clicks lnTimeKeeping on the PersonalFragment, follows into TimeKeepingActivity and settles. show adds a fragment to flRoot through the activity's navigator and settles. UpdateTimekeeperTest, LateInEarlyOutTest, TimesheetTest and ApprovalsTest all reach into OvertimeTest for these. They already call LeaveTest for other shared helpers such as laidOut and record, so LeaveTest has in practice become the common helper home. I'll move both helpers there, same signatures and same package-private static access, and drop them from OvertimeTest along with its now-unused PersonalFragment import. Creating a new helper class would also work, but it adds a file for two methods when a shared home already exists.

In this file only the two tests change: the correction request and the correction approval now call LeaveTest.openTimekeeping and LeaveTest.show. Their steps and assertions stay the same. OvertimeTest's own tests switch to the LeaveTest versions too. find stays on OvertimeTest because TimesheetTest still uses it from there. LeaveTest probably needs the PersonalFragment import and anything else the moved bodies use. This is a pure move, so the test to rely on is the existing suite: every timekeeping test should still pass, and none should still refer to the removed OvertimeTest helpers.